On NeoForge, the mod's in-game HUD overlay never appears, though the shared client code already has overlay rendering. Players on NeoForge should see the same overlay that is drawn on top of the game view elsewhere, layered above everything else, so both loaders behave the same.

Right now the NeoForge entry point wires up the key mapping on the mod bus, and it hooks client ticks and screen init on NeoForge.EVENT_BUS, forwarding them to VectorClient. Nothing tells NeoForge to draw the shared overlay, so VectorOverlay's drawing code never runs on this loader. NeoForge's way to add HUD content is a GUI layer registered during RegisterGuiLayersEvent. That event fires on the mod bus, like RegisterKeyMappingsEvent, so the listener belongs on the bus passed into the constructor and not on the game event bus. I'll use registerAboveAll so the overlay sits over vanilla layers, under the id "vectors:overlay", built with Identifier.fromNamespaceAndPath.

The layer callback hands over the graphics context and a delta. I'll pass only the graphics context to VectorOverlay.extract and ignore the delta. I still need to confirm that extract has that signature and that its name fits a render entry point, since the shared overlay class probably needs a matching change. A test should check that the layer gets registered once, and that the overlay draws in-game on NeoForge without a screen open.